The cell classes name the same interface parameters inconsistently: `init3D` and `buildShadowMesh` arguments carry names like `mGroundMesh`, `FloorMat`, or `editorDirX`. Some locals are misleading too, such as a `zDist` that measures the y axis. The names should be consistent and accurate so the collision and mesh code is easier to read.

In GoalCell, `init3D` takes `mGroundMesh` and `mWallMesh`. The `m` prefix wrongly suggests fields, and the names don't match other cells. In `interact`, the distance on the ball's second coordinate (`getPosition().get(1)` against `mY`) is stored in `zDist`. The goal test is really a square in the x/y plane, so that name misleads anyone reading it next to BumperCell, which already uses `dy` for the same quantity. I'm renaming the parameters to `floor` and `wall` and the local to `yDist`. The square-versus-circle logic with `goalRadius` 0.3 and the state check stay as they are.

I'm applying the same parameter names to the `init3D` overrides in the other cells. The `buildShadowMesh` overrides become `xMin, yMin, xMax, yMax, shadowMesh, zBias`. I'm also renaming LevelPlay's misleading `m`-prefixed locals and fixing the `cellColllision` typo at its call sites. That typo fix means the ball's method definition changes too. Redundant casts can go while I'm there. None of this should change behaviour, so compiling and confirming the goal still triggers when the ball is inside that 0.3 square is enough.